In EventListActivity, the code that builds the brand and style filter children uses single-letter local names (`b` for a brand entry, `c` for a child bean). That makes the loops harder to read. Rename them to descriptive names without changing any behaviour.

The method that builds the filter lists has two loops. One walks `brands`, pulls each `BlackBrandsFilterBean.BrandsBean` into a local called `b`, and copies its id and name into a new `GoodsChildBean`. The other walks `style`, creates a `GoodsChildBean` called `c`, copies the fields from the `StyleBean` item, and adds it to `styleChild`. Both work, but `b` and `c` tell a reader nothing, and the two loops name things differently for the same job. I'll rename them to `brand` and `child`, which match the nearby `brandChilds` and `styleChild` lists.

This is purely a local rename. Each variable lives only inside its loop body, so nothing outside the method can see it, and nothing else in the file or project needs to change. I'll check that neither new name shadows a field or an outer local. The ids, names and order of the children stay the same, so existing filter behaviour is the check, and no new test is needed.